The composable lambdas still reference the Kotlin standard-library runtime through unclear aliases such as nm.Intrinsics, yl.Unit and cg.p_2. They should reference the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException instead, so the code is readable and links against the actual stdlib.

In this card lambda, invoke casts its scope and composer arguments. It null-checks the Card scope with nm.Intrinsics.checkNotNullParameter under the "$this$Card" label, and at the end it returns yl.Unit.INSTANCE. Those aliases make the code depend on classes whose identity is unclear. They really stand for the Kotlin stdlib's Intrinsics and Unit, so I want to name kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I will use fully qualified names here because the file uses them inline and not through imports. The skip condition, the composer calls and the m3_2.h card invocation keep their meaning. Only the referenced runtime classes change.

The same rewrite has to happen across the other lambdas and restart callbacks. That covers imports of yl.Unit and nm.Intrinsics, areEqual calls, and cg.p_2 throws that become NoWhenBranchMatchedException. Some aliases under the same prefixes still need a look, for example yl.SuspendFunction1. A test should confirm that the lambda still returns the Unit singleton and still throws on a null scope with the same parameter name.